In the clock-in list DB helper, the paged query and transferWorkInfo hold a list of ClockInListInfo rows in a variable named in the singular, "info". That reads as one record and misleads anyone following the paging code. Rename it so the name says it holds a list, with no change in behavior.

Right now the paged query sorts by CreateTime, descending, and takes up to count rows. It stores them in a local called info, passes that to transferWorkInfo, and returns it. transferWorkInfo's parameter is also info, and it loops over it as workInfo, filling in each row's work objects, reverse transfer and comments. The singular name makes the loop `for (ClockInListInfo workInfo : info)` look as if it goes over one object. I'm renaming the local and the parameter to infos. This is purely a rename, and the query, ordering, limit and per-row loading all stay the same. Changing the list type or adding a wrapper would be more than the readability fix needs.

The work is the same kind of naming cleanup as in GroupChatUserDBUtils, where the stored lookup result gets a clearer name than add. Since transferWorkInfo is private, no caller outside the class has to change. Existing tests for the paged query's order and the row count it returns should still pass. No new test is needed.